The week-range methods in WeekManager each compute the week's end timestamp, the last second of the Sunday or the week's seventh day, with the same three lines. They clone the calendar, step it one day forward and subtract a second. The copies are identical, so any fix or tweak to the end-of-week calculation has to be made three times and can drift. The wanted outcome is one shared place for this calculation, with the timestamps and formatted ranges these methods return staying exactly as they are. Nothing visible to callers should change.

Each of the three week-range methods moves the shared `calendar` to the first day of the week and records its seconds via `setStartDayTimeStamp`. It then advances the calendar by six days. To get the end timestamp it clones that calendar into `endOfSunday`, adds one day to the clone, and sets the end to the clone's milliseconds divided by 1000 minus 1. The clone matters: the calendar itself must stay on the last day, because `calendar.getTime()` is read next for the formatted range. So the logic is correct, just repeated verbatim in all three methods.

I'll pull it into a private helper on WeekManager that works on the `calendar` field. It returns the last second of the calendar's current day, and the three call sites pass its result to `setEndDayTimeStamp`. Keeping the clone inside the helper means the field is not mutated. The order of calls in each method stays as it is: start timestamp, add six days, end timestamp, then read the last day's Date. The helper assumes the calendar sits at that day's midnight, as it does at these call sites. I'll say so in its doc comment rather than resetting the time fields, which would be a behaviour change. I'm also keeping the "next day minus one second" form rather than adding a fixed 86399 seconds. Adding a day through Calendar follows the calendar's zone, so days of unusual length still end at the right second.

A test should pin down that, for a fixed week in a fixed zone, each method returns the same end timestamp as before. It should be exactly one second before the following Monday's midnight. The test should also check that the formatted range string still ends on the seventh day, which confirms the helper does not move the calendar.